The loading-screen drawing code in GameScreen is hard to read because nearly every argument is wrapped in a cast that does nothing: ints cast to int, the graphics object cast to Graphics, literals cast to int. A temporary that only copies loadProgress adds more noise. The same clutter appears across the project (byte literals, String lookups, Sprite fields, connection opens). I want this code cleaned up so the arithmetic behind the progress bar and the centred loading text can be read at a glance. What is drawn, and where, must stay exactly the same.

Right now the loading branch does its work through a thicket of casts. The step counter check compares Game.loadStep against (int)(Game.screenWidth >> 1). loadProgress is computed as (int)(Game.loadStep * (int)(Game.screenWidth >> 1) / 40). The three fillRoundRect calls pass (Graphics)g followed by six individually cast ints. The cursor drawImage uses (int)16 | 4 as its anchor. None of these casts changes a value. letterWidth is a short taken from Game.screenWidth, so the shift already promotes to int. g is already passed where a Graphics is expected. The literals are already ints. The local progress exists only to hand loadProgress to the last fillRoundRect.

I will remove the casts and use loadProgress directly. The thing to watch is that dropping parentheses does not change evaluation order. In Game.loadStep < Game.screenWidth >> 1, the shift binds tighter than the comparison, so the limit is still half the screen width. In Game.screenHeight - Game.lineHeight >> 1, the subtraction happens before the shift, exactly as the cast version did. For loadProgress I keep explicit parentheses around the shift. Without them, Game.loadStep * Game.screenWidth >> 1 / 40 would parse quite differently. Keeping multiplication before the division by 40 also preserves the integer truncation, and the bar width stays letterWidth / 100 * loadProgress, with the divide first.

I could have gone further and folded the arithmetic expressions such as 0 + 1, 15 - 2 and 15 - 4 into constants. I am leaving them as they are. They show the bar as an outer box, then an inset by one, then an inset by two. That structure is what makes the inner fill easy to follow, and keeping it means this cleanup only removes noise and changes no visible expression. The same reasoning applies elsewhere in the project. The (byte) 1 on Game.layoutMode, the (int) wrappers on Sprite offsets and BitmapFont glyph delays, the (String) casts on getProperty results, and the (NetConnection) casts around ConnectionFactory.open all go. In every case the target type should already match, and I still need to confirm each field and return type so nothing ends up relying on an implicit narrowing the compiler would reject.

One edge case is the scrollReset path. It still sets scrollOffset to 0 - barPixels on the first frame, so the cursor starts at x = 0. barPixels is still loadProgress * (letterWidth / 100). The println of the width uses the same expression, so the logged value and the drawn width continue to agree.

This change should produce no visible difference, so a test should pin down the numbers rather than any new behaviour. For an 800-wide screen at step 5, loadProgress should still be 50 and the inner fill 400 pixels wide. The step counter should stop incrementing once it reaches half the screen width. The loading text should still be centred at half the width and at (screenHeight - lineHeight) >> 1.